The Robolectric test classes each keep their own copy of small helpers: reading a TextView's text, waiting for a toast, and switching the phone's network. Some tests even call toast-waiting through other test classes such as RegisterTest or ShareCameraTest. This duplication and cross-coupling makes the tests harder to maintain. These helpers should live in one shared place that every test can use.

SettingsTest has its own static text(Activity, int) that casts findViewById to TextView and reads its text. For toasts it calls RegisterTest.waitForToast, so it depends on another test class for a generic wait. CameraListTest, PlaybackTest, AddDeviceTest, MessageTest and AlarmBoxTest each have near-identical text helpers too. AlarmBoxTest borrows ShareCameraTest.waitForToast, and CameraListTest has a private setNetwork(boolean) that only knows Wi-Fi.

I'm moving text(View, int), text(Activity, int), waitForToast and setNetwork into AppTestBase, since every test class already extends it. This is better than pointing everything at RegisterTest, which is a peer test class. In SettingsTest I drop the local helper and the now-unused TextView import, and call waitForToast directly. The shared text(Activity, int) matches the behaviour of the local copy here.

setNetwork becomes setNetwork(int) taking a ConnectivityManager.TYPE_ value, with a negative value meaning no network. CameraListTest's setNetwork(false) turns into setNetwork(-1). The feedback test should still assert that the thank-you toast appears, that the screen finishes, and that the server records the feedback with the user's uid.